On the rebate records screen, rows from a page request are added to the list while the request is still running in the background. The list and its adapter can then disagree about the row count. After tapping a level and then another, the list should show only the last tapped level's rows, added on the main thread.

Today RebateListTask's doInBackground puts each parsed row straight into itemArr, which is the adapter's own list. It does this on the worker thread, and the list only hears about it later, through notifyDataSetChanged in onPostExecute. In that gap, the ListView's count and the adapter's count can differ, and rows can land while another level's data is on screen. I will have the task keep its parsed rows in a private list. onPostExecute will add them to itemArr just before notifyDataSetChanged, so the adapter changes only on the UI thread. This still happens before the early exit for error codes, so rows parsed from a failed page still show. I will also step pageNum back when a page fails, so that page is asked for again next time.

The test starts TestActivity and waits for the three initial rows. It taps yi_yh and calls background(), which lets the task's background work finish while its result stays queued on the main thread. At that point the list's count must still equal the adapter's count. Next it taps dj_yh and waits for tv_oneshare to read "代理商1笔\n累计返佣0.10元". The list must then hold exactly one row. Rows from the earlier tap probably need discarding when a new level is chosen, and that clearing logic still needs a look.